When the organization feed opens on a single org unit, its header's give-recognition button can be built before the verbiage labels have loaded, so it can come up with a missing or default label. The org unit's header should always show the loaded label text.

MainViewModel's init starts four independent coroutines in viewModelScope: the profile load, the state load, loadLabels and loadLegacyToken. Nothing orders them. Separately, OrganizationFeedActivity launches LoadOrgUnitContinuation when it requests the one org unit, and that continuation fills the header, including the give-recognition button, whose label comes from the labels load. If the org unit response arrives first, the button reads labels that are not there yet. That is a race, and it fails intermittently depending on network timing.

The narrowest fix is to keep the Job returned by launching loadLabels as a val, labelsLoad, assigned in init, and have the activity's launch join that Job before running LoadOrgUnitContinuation. Join returns immediately if labels already finished, and it also returns, without throwing, if the labels coroutine failed, which probably leaves a fallback label. That is better than freezing the header. I'd rather not serialize all four loads or move labels into the continuation. Only this one consumer depends on the labels, and the other loads should stay parallel. The init comment needs to mention the new ordering. A test should make the org unit load finish before the labels load and check that the header still shows the loaded label.